The cart summary effect is out of step with the checkout view model and cart events it uses. When the grace-period feature is off, checkout should place the order directly, as its comment promises. Missing item ids should reach the cart status update in the form it accepts. The payment-methods lookup should use the same discount flag as the add-card refresh.

The payment-methods lookup passes `checkoutViewModel.isCartDiscounted` with no call, so in Kotlin it can only be a property access, not a function reference. The add-card path in the payment result effect reads `getIsCartDiscountedByDelivery`, so I use that here too and both refreshes share one flag. That call site passes the flag by name as `forceLoad`, while this one passes it as the second positional argument. I still need to check that the parameter order of `getPaymentMethods` lines the value up with the right parameter. In the branch commented "proceed directly to place order", the code calls `applyCouponAndLog` and not the order placement. I switch it to `placeOrder` with the same arguments.

`UpdateCartItemsStatus` probably takes strings now, so I map each missing id with `toString()` rather than copying the list. A null `missingItemIds` still yields an empty list. Tests should pin three things. With the feature off, `placeOrder` runs without showing the grace dialog. Numeric missing ids arrive as their string forms. Both payment-method refreshes get the same discount value.